Two problems in the browser's settings holder. When the reading service stops and a new one starts, playback no longer shows its notification in the foreground. Page requests that have a referer also send the referer's cookies instead of the page's own. Both should be fixed.

The request headers built in BrowserSettings currently take the cookie from CookieManager for the referer whenever one is given, and fall back to the target url only otherwise. So a navigation from one site to another goes out with the first site's cookies, and the target's own cookies are dropped. The header should always come from getCookie(url). I considered merging the two sources, but the cookies the destination set for itself are the only ones it should get. If the url has no cookie, the header is simply left out, as the null check already does.

release() already clears caches, unregisters the settings observer and sets service to null so that attachService works again. It does not reset foreground, though. That flag probably tells the code the service has already been promoted, so a later service is never started in the foreground. I'll set foreground to false beside service = null and update the doc comment to match. The test should destroy the first LiveService, create a second one, play, and assert that the second has a foreground notification.